In the family room, when the leader opens the gift panel and sends a gift, for example 棒棒糖 to everyone on the mic, the points are deducted but the room's public chat shows nothing. Other users in the room also see no record of who gave what to whom. The room should treat gift broadcasts the way it treats other room messages. Each gift should appear as a chat line like "… 送给 … 棒棒糖*1". Big gifts and blind-box gifts should play their animations, as they do elsewhere in the app. An end-to-end test should cover the chat line.

The family room activity's message receiver dispatches on the socket code. It handles public chat, clear screen, mic changes, mic applications, dissolution, kicks and world messages, where WORLD_MSG is queued for the float screen. There is no branch for LIVE_GIFT or LIVE_BLIND_GIFT, so those messages arrive and are dropped. The gift panel itself works: the user's integral goes down. The room just never reacts to the broadcast.

I will add one branch covering both gift codes. It parses the payload as an array of SocketSendGiftBean, since a whole-mic gift yields one entry per recipient. Each entry goes into the message list as a ROOM_CHAT_PUBLIC_SEND_GIFT row. For animation I take the first entry with a non-empty play_image and play it only when the showgiftSVGA preference is on. A blind gift plays the box on avImageBlind, and BlindGiftAnimListener flies the opened gifts out afterwards. A normal gift goes onto giftQueueBig and starts initGiftLooper, so big gifts play one after another instead of overlapping. I reuse the existing queue and looper rather than playing inline. I also update the message receiver's comment to list 礼物.

Edge cases need care. An empty array adds no rows and skips animation. If no entry has play_image, only chat rows appear. Turning animations off must not suppress the chat rows. I should probably check that notifyMessageListUpdate and the gift-row view holder already handle ROOM_CHAT_PUBLIC_SEND_GIFT in this room's adapter.

The Robolectric test runs the real flow. A member sits on mic 0 and the leader, user 100003, is real with 500 integral. The test enters with IM, taps imgGift and waits for GiftSendPopup. It picks 全麦 and the 礼物 tab, selects 棒棒糖 and sends. It checks the integral drops to 490. Then it searches rvMsg for a shown tv_send_gift_text1 whose text contains "送给" and "棒棒糖*1". The popup's pager needs a real layout size, so the test sets a w360dp-h640dp-xhdpi qualifier. A small recursive find helper walks the view tree, because the gift items and chat rows are nested in the ViewPager and RecyclerView.